When a section list holds the same song more than once, tapping a later copy starts playback at the first matching copy. The queue's position therefore points at the wrong place, and next/previous move from there. Playback should begin from the exact row the user tapped.

In SectionsAdapter's two click paths, the adapter refills PlayerManagerTools.currentPlayListIdS with songs. It then sets currentPlayListIndex to songs.indexOf(songs[pos]). indexOf returns the first element equal to the clicked one. With duplicate entries, that lands on an earlier copy than the one clicked. The song that plays is still right, because playSong uses songs[pos].id, but the stored index is wrong. Whatever reads currentPlayListIndex for next/previous probably advances from the wrong spot. The fix is to use pos directly. It is already the clicked row's index into the same list that was just copied, so looking it up again adds nothing.

SuperSectionAdapter has the same indexOf pattern on dataArray[position] in three branches, so I'll change those to position as well. A test should fill a list with a repeated song, click the second copy, and check that currentPlayListIndex equals that row's position, not the first copy's.